The onboarding navigation graph in ActionHandler looks up the navigator for each of its four routes (home, consent, store and end) by a class whose name, f3.i_2, is unclear. The same unclear type shows up in the linkNavigation callback. Anyone reading the graph setup cannot tell which navigator the composable destinations use. That makes the onboarding flow hard to reason about and easy to get wrong when routes change. The navigator should be referred to by its real, recognizable Compose navigation type wherever the graph and the callback use it.

Right now each onboarding destination is built the same way. Content is wrapped with S0.c_2, the arguments come from X_2.d(), and the navigator is fetched from builder.g (held in navigators for the later routes) by calling b with f3.i_2::class.java and casting to f3.i_2. The destination is then created with f3.j, and its i and j fields are cleared. The lookup key and the cast are the only places the navigator type appears. Because it has an opaque name, nobody can tell from this code that these are composable destinations. The destination factory f3.j takes the navigator plus a route class, and that shape looks like it wants the Compose navigator, so I'm fairly confident f3.i_2 plays that role. Before relying on that, I still need to check it.

I'm swapping the class literal and the cast to androidx.navigation.compose.ComposeNavigator in all four lookups, keeping the two in agreement. I'm not wrapping the lookup in a helper, even though the repetition suggests one, because I want this to be a pure type clarification that leaves the graph-building sequence alone. The lookup key matters as much as the cast. If the key is one class and the cast is another, the navigator provider will either miss or hand back a navigator that fails the cast at runtime.

CallbackLambda's linkNavigation, and its dispatch case 22, also take this navigator, so they need the same type change. Otherwise the value passed from one place to the other stops lining up. I still need to check that f3.j's parameter type agrees, and that nothing else registers or looks up the old type. A test should build the onboarding graph and confirm that all four routes resolve to composable destinations and that navigating from home through consent and store to end works.